The test that checks the new-item wizard's follow-up dialogs builds its existing events and tasks with bare backend fixtures. Those fixtures have no photo and no "where" value. Items saved by the real editors always carry a photo, and they store an empty "where" even when the field is left blank. Because the fixtures differ from real data, the test does not show whether linking works on real items. It may miss bugs, or fail for reasons no user would hit. The test's items should look like items the editors actually save.

Right now aNewEventTakesChosenTasksAndANewTaskJoinsAChosenEventOnBothSides creates four items straight from Backend.item: taxes, party, meeting and slides. It then runs the wizard with followUp and checks that the links are stored on both sides. For example, it checks that party.getTasksList() contains taxes and that taxes.getLinkedEventList() contains party. Backend.item probably sets only a title, a flag, a date and sometimes a count. So these items have no image resource file, and their "where" is unset rather than an empty string.

Real items come out of the editors with a photo attached and with setWhere called even when the user leaves it empty. The dialog rows, or the code that saves the links, may read the image or the location. If so, a fixture without them takes a different path than real data. Any failure or pass then says little about what users see.

I'd rather not change Backend.item itself. Other tests probably depend on its minimal shape, and the extra setup is an editor behaviour, not a backend default. A small private static helper, asEdited, keeps the change local. It saves a ParseFile named "photo.jpg" built from redJpeg(), sets it with setImageResourceFile, sets where to "", saves the item, and returns it. That way the call sites only need wrapping. The photo has to be saved before the item that points to it. The item must be saved again so the backend copy that the wizard fetches by objectId has the new fields.

Only this test's four items need the wrapper. The assertions stay as they are: the links are still checked on both sides for the event-takes-tasks path and the task-joins-event path. The test should still show one dialog row per offered item. Clicking a row should link the pair in both directions, now with data shaped like the editors' output. I still need to check that redJpeg() works in this static context.